The ad header parsing and serialization code carries needless allocations and roundabout conversions. It wraps every byte read from the stream in a temporary String just to test for a newline. It copies already-immutable split pieces with new String. It converts primitives to strings by hand before appending them to a StringBuilder. This churn happens for every cached ad item, and it makes the code harder to read. The wanted outcome is leaner, clearer code whose parsed values and serialized output stay exactly as they are today.

When reading the header line, the loop calls input.read() one byte at a time and builds a one-byte String to compare against "\n". Since read returns the byte as an int, comparing read directly with '\n' gives the same result without allocating anything per byte. That loop runs over every header byte, so this is the hottest spot. After splitting headerString on tabs, target, beaconUrl and name are each copied with new String. Java strings are immutable, so the copy adds nothing and the pieces can be used as they are. The existing checks for an empty value or the literal "null" stay as they are.

For serialization, StringBuilder already has append overloads for int, long and boolean that produce the same text as String.valueOf and Boolean.toString. Dropping those explicit calls keeps the output identical and keeps the tab-separated layout the parser expects. I keep the other appends as they are. getBeaconUrl() and getName() still go through append, and a null there still becomes "null", which the parser maps back to null. The same cleanup applies in the location parameter adapter and in DeviceInfo. The badly named ncryptd helper gets a clearer name, so its one caller needs updating.

A test should round-trip an item through serialization and parsing. It should cover null and non-null beacon URL and name, both boolean values, and the older 3-field and 4-field header forms. It should assert that every field matches and that the serialized string is unchanged byte for byte.